Several stub methods in the Reader class declare a local variable only to return it on the next line. Examples are getIpParameter, getRfidCapability, getFrequency, IdentifyGet and GetSWRParameter. This adds noise to code that is already placeholder-heavy. The methods should return their values directly, with every result left exactly as it is today.

Right now getIpParameter and getRfidCapability each build a fresh default object, store it in a local and return that local. getFrequency and GetSWRParameter assign null to a typed local and return it. IdentifyGet returns an empty byte array through a named variable. None of these locals is read or changed between assignment and return, so each is pure boilerplate. Returning the expression directly is the smallest edit that leaves behaviour untouched. I'm keeping the comments about "new object every call", "always null" and "empty array, never null", because they still describe the contract callers rely on. For IdentifyGet I'll write new byte[]{}, since the bare array initializer isn't allowed in a return statement. That still gives a fresh zero-length array on every call.

The same cleanup fits the sibling Reader, SimplReader and gate classes, which share this stub pattern, so I'll apply it there too. No public signatures change. A test should check that getIpParameter and getRfidCapability return distinct non-null instances on each call, that getFrequency and GetSWRParameter return null, and that IdentifyGet returns a non-null array of length zero.